The four menu actions that open audio, documents, photos and videos each start their permission request through `Transaction.e0(this)`. From the name alone nobody can tell that this is how the permission library is entered, or what kind of object comes back. The same call shows up on other screens too. Each of these places should build its request through the permission library's own documented entry point, so that a reader can see where a request comes from. The media and extra permission prompts must behave exactly as they do now.

In openAudio, openDocuments, openPhotos and openVideos the request comes from `Transaction.e0(this)`. It is then cast to `PermissionRequest`, given `PermissionGroups.MEDIA_GROUP` and `PermissionGroups.EXTRA_GROUP`, and handed a `PermissionListener`. The name `e0` says nothing, and it is unclear why a class called `Transaction` builds permission requests at all. The cast fails at runtime if the returned object is anything else. The doc comment already says that a denial only shows a toast, and I don't want that flow to change.

I'll call `com.yanzhenjie.permission.AndPermission.with(this)` directly in each method and leave the cast, the permission groups and the callbacks as they are. I'm writing the fully qualified name on purpose. A new `Request` class is appearing in package `unnamed` for a Dispatcher, so a bare import of the library's types could be resolved the wrong way. The `Request` type this file already uses for the variable probably still needs a look, to make sure it is the library's type and not that new class.

The same call has to be replaced in DocumentsShow, IntruderPhotos, PhotoShow and PinSetup. In PhotoShow, `Transaction.o` and `Transaction.z` also become the album library's `AlbumUtils.getColorStateList` and `Album.initialize`. Once nothing uses `Transaction` any more, its import here should probably go. A test should check that each of the four menu actions still asks for both groups and reaches the same destination on grant. It should also check that the returned object survives the cast to `PermissionRequest`.